The read-only map type and the models that embed it are serialized through a project-local MapRequestSerializer and holder types rather than the standard kotlinx JSON serializers. The wanted outcome is that these models serialize with the library's own JSON object handling, so that they stay consistent with the rest of the JSON model code.

Right now ReadOnlyMap extends JsonElement and implements Map and KMappedMarker, yet its @Serializable annotation points at MapRequestSerializer. SaveDraftBodySerializer uses the same serializer for formData when it encodes and decodes, and when it lists child serializers. So a map that is structurally a JSON object goes through a separate custom path. That path probably needs to be kept in line with kotlinx's own JsonObject handling by hand. Pointing the annotation at JsonObjectSerializer makes ReadOnlyMap encode the same way as any JSON object. I also need the imports it lacks: JsonElement, KMappedMarker, Serializable and JsonObjectSerializer.

Other files have to move with it. SaveDraftBodySerializer should use JsonObjectSerializer.INSTANCE and the KSerializer and CompositeEncoder types, and it should throw UnknownFieldException for any index other than 0. DossierUser and TaskFinance swap SerializableHolder for JsonElement and @Serializable2 for @Serializable. Whether ReadOnlyMap, which only extends JsonElement, fits the value type JsonObjectSerializer expects still needs a check. A test should round-trip a SaveDraftBody through JSON. It should confirm that form_data comes back with the same keys and values, that a missing form_data gives seen 0, and that an unknown field throws UnknownFieldException.